When the member list response lacks a result array or it fails to parse, the patient member list screen leaves its progress spinner showing indefinitely. It should hide the spinner and show the no-data state. Also, pressing back should reliably deliver the group-member result to the calling screen.

Right now the OnSuccess callback parses jsonObject's result array into arrMemberList and then calls showNoDataMessage. If getJSONArray throws because the key is missing or the value isn't an array, the catch only prints the stack trace. The progress bar stays visible and the user is stuck looking at a spinner. The comment above the block even describes this as current behaviour. In the catch I'll set progress to GONE and call showNoDataMessage, which mirrors the success path. arrMemberList is only reassigned after a successful parse, so the previous list probably survives. I'll update the comment to match.

In onBackPressed, super.onBackPressed() runs before setResult. Since the default back handling finishes the activity, the result may be set too late to reach the caller. I'll move setResult(Constants.groupMemberCode, …) ahead of the super call. The trailing finish() stays.

A test should feed a response without a result array and assert that the progress bar is gone and the no-data message shows. A second test should check that the caller receives groupMemberCode after back is pressed.